The username/password login click handler calls a LiveData method with the unclear name `j` and reaches into Kotlin's `EmptyMap` object directly. I want it to use the public, readable library APIs so the biometric error path is clear and builds cleanly against the standard libraries.

Today the handler falls back to `EmptyMap.INSTANCE` when `model.translations` has no value. That is an implementation class of the Kotlin collections library, not something meant to be referenced from Java. `MapsKt.emptyMap()` is the public facade for the same empty map, so behaviour for the null-translations case should not change.

In the `KeyPermanentlyInvalidatedException` branch, it pushes an `AuthException` and then `LoginStatus.ERROR` through `j`, whose meaning I can't tell from the name. I'll use `postValue`. `setValue` would also work here, since the click runs on the main thread. But `LoginErrorHandler`, `BiometricResultHandler` and `UsernamePasswordBiometricLambda` may be invoked from biometric callbacks off the main thread, and I'm switching those to `postValue` too. That keeps the model updates consistent across the flow. The existing comment relies on the error being set before the state changes. I post the error first, so it probably still arrives first, but observers now see both asynchronously.

A test should pin down two things. The invalidated-key path should end with a Custom `AuthException` carrying the `error_biometric_invalidated` text, followed by the ERROR state. A null translations value should still pass an empty map to `authenticate`.